The message handlers in RoomProtocol hold their DataReader in a local variable called `st`. The name says nothing, and it shows up in several long decode routines: the chat/notice case, the phrase list reply, the room list, the latency report, the enter-room result and the sync message. Anyone reading or changing these field-by-field decoders has to keep translating the name in their head. I'd like these locals to have a clear, consistent name across the file. Behaviour must stay exactly the same: same fields read in the same order, same defaults, same exceptions.

Each handler in this class that decodes a body does it through a DataReader held in a local named `st`. Sometimes the reader is a cast of the incoming body, as in case 19, handleLatencyReport and handleEnterResult. Sometimes it is built from a Token's data or a raw byte array, as in the phrase list reply, the room list handler and handleSyncMessage. Every field access then goes through that name: read with a default and index, hasField, readHeader, readInt, readString, readShort, readByteField and endMessage. The name is the only problem. It is terse and tells the reader nothing, and handleSyncMessage alone uses it dozens of times across nested list decodes.

I'm renaming it to `reader` everywhere it appears. The name matches the type without repeating it in full, and it reads naturally in calls like `reader.readInt(0, true)`. I considered names tied to each context, such as `tokenReader` or `syncReader`. But each handler has exactly one reader in scope, so a uniform name is simpler and keeps the handlers looking alike. I'm leaving the other odd local names alone, such as the `arr2_0_*` arrays in the sync handler. Their meaning is unclear to me, and renaming them would take an understanding of the server fields that this change doesn't need.

The work is purely mechanical, and the main risk is a missed or wrong substitution. Every `st.` reference inside each handler has to change, including the less obvious ones. These are the calls passed straight into applyRoomSync for fields 3 and 4, and the trailing reads whose values are discarded, such as `reader.read(0, 1, true)` and `reader.readInt(2, true)`. Those discarded reads still advance the stream, so they must stay in place. I also need to make sure `reader` doesn't shadow or clash with any other local, field or parameter in these methods. Nothing visible in these methods already uses that name, but I'll let the compiler confirm it. Java would reject a duplicate local in the same scope, and a field named `reader` would only be shadowed, which doesn't matter because each method used `st` before.

Indexes, default values and type templates stay exactly as they are. That covers the `(short) -999` default in handleEnterResult, the empty-string element template for the phrase vector and the PlayerId template for the latency list. The same goes for the exception messages and the control flow around them. In particular, the inner catch in the room list still prints the stack trace and carries on, adding the possibly null room entry. The sync decode still rethrows as a generic decode error.

No other file should need to change. These are method-local variables, not part of any signature, and the other handlers in the class that don't use a reader are untouched.

For testing, the existing decode behaviour is what has to hold. A test could feed known byte payloads into each handler and check the resulting state. For the room list, that means the room entries and actionVersions[2]. For the phrase list, TableScreen.serverPhrases and actionVersions[4]. For the sync message, the values passed to applyRoomSync. The results should match what the handlers produced before, including the edge cases: an empty room list still replaces the current one, and a negative count is rejected.